Several UI tests open the jFog menu from the fog screen the same way: press key 0, then wait up to two seconds for the MenuScreen window. Each test repeats these steps itself. Opening the menu should be one shared test step, so the tests read clearly and any future change happens in one place.

In MenuTest, showMenu shows the main screen and waits for the FogCanvas. It then presses Canvas.KEY_NUM0 through Phone.key, waits for "the menu" until Phone.window() is a MenuScreen, and returns that window. MenuExitTest, MenuLinksTest and two tests in FogScreenTest repeat the same key press and wait. Several of these files import Canvas only for that key press. The Phone test helper already holds shared steps such as key, tap, waitUntil and startToFog, so a menu-opening step belongs there. It should return the window, so showMenu can simply return it. I keep the same two-second timeout and the same wait message, so behaviour and failure output stay as they are.

Once the step lives in Phone, the Canvas import goes into Phone. MenuTest, MenuExitTest and MenuLinksTest drop their Canvas imports. FogScreenTest keeps its import because it still presses KEY_NUM1 directly to check the game-key-A route. That test deliberately checks each way into the menu, so only its key-0 path uses the helper. No new assertion is needed. The existing tests already check that the menu opens.